The photo screens pass plain numbers around to say which camera mode or photo flow is meant. Examples are 31001 for guided shooting, 31006 to 31009 for the re-shoot, view, close and copy-report cases, and 40013 and 40016 for the default valuation and cloud-detection photo flows. The same numbers are repeated across several adapters and the camera list adapter. Nothing says what they mean, and a typo would go unnoticed. I want every place that sends or checks these codes to use one shared, named definition, with no change in behaviour.

In the cloud detection photo list adapter, the popup's take-photo button switches on the incoming `flag`. When it is 40013 it calls `defaultIntent(groupPosition, gridPosition, true)`. Two separate methods map `vType` to an `openPlatFormType`: "2" becomes 31006, "3" becomes 31007, "5" becomes 31008, "6" becomes 31009, and anything else becomes 0. One then opens `CameraImplActivity.startCameraImplActivity` and the other opens `PhotoSeeActivity.startPhotoSeeActivity`, and both pass 31001 as the camera flag. The default-photo path puts 40016 into the bundle under "cloudFlag". All of these are bare literals.

The trouble is that these integers form a protocol between files. `CameraBaseAdapter` switches on `mCameraFlag` against 31001 and 31002 and on `mType` against 31006. The valuation adapter uses 40012 and 40013, and the additional-photo adapter sends 31002 along with the same 31006–31009 mapping. The sender and the receiver only agree because someone typed the same digits twice. Reading `case 31006:` tells you nothing, so the comments in `CameraBaseAdapter` have to explain what the codes mean.

I'll put these as named int constants in a shared utility class under basecomponents, so every module can import them. I could use an enum, but the values travel through `Bundle.putInt`, intent extras and activity start signatures as ints, and they serve as `switch` case labels. An enum would force changes to those signatures and to every reader. Case labels also require compile-time constants, so the fields must be `static final int` with literal initialisers. Each constant has to keep its old value exactly, because anything that still compares against a raw number must keep matching. The fallback 0 in the `vType` switch is not a named mode, so I'm leaving it as a literal.

The two `vType` switches in this adapter are identical, and the additional-photo adapter repeats them. Pulling the mapping into one helper is tempting. I'm keeping this pass to a pure rename so it can be reviewed line by line with no change in behaviour. The same substitution goes into the additional-photo adapter, `CameraBaseAdapter` and `ValuationExpandableListAdapter`. `CameraImplActivity`, `PhotoSeeActivity`, and whatever reads "cloudFlag" or the valuation flags probably still compare against raw numbers. They need a look and should move to the constants too. Some comments, such as the note in `CameraBaseAdapter` that mentions 31007/31008, still cite the numbers, which is fine as long as the values don't change.

A test should pin each constant to its old numeric value: 31001, 31002, 31006, 31007, 31008, 31009, 40012, 40013 and 40016. It should check that `vType` "2", "3", "5" and "6" still produce those codes and that other values produce 0. It should also confirm that the default-photo flag still sends the take-photo button to `defaultIntent` with the forced-camera argument true. If any of these break, a screen will quietly open in the wrong mode.